In the custom theme screen's layout code, rows and tiles are built by calling helpers with opaque names: b3_2.e for width filling, l_2.a for the default arrangement, and q2_2.a for the row measure policy. Readers cannot tell what these calls do without chasing them down, which makes the code hard to review and maintain. The wanted outcome is that these spots read as the standard Compose foundation layout APIs they stand for, with the rendered layout unchanged. Other layout files are getting the same treatment.

In the slot lambda that builds the row (the one traced at CustomThemeScreen.kt:269), the modifier comes from b3_2.e(Modifier, 1.0f) and the arrangement from l_2.a. The measure policy comes from q2_2.a, which takes l_2.g(spacing, Alignment.CenterHorizontally), Alignment.Top, the composer, and a changed-flags value of 6. Two tile sites further down also derive tileModifier via b3_2.e(modifier, 1.0f). These helpers are the fill-max-width modifier, Arrangement.Start and the row measure-policy factory under unclear names, so I am switching to Modifier.fillMaxWidth, Arrangement.Start and rowMeasurePolicy. The b3_2 and q2_2 imports then go away.

Since this file is Kotlin, the idiomatic forms are the extension fillMaxWidth and the composable rowMeasurePolicy. That function gets the composer and changed flags implicitly, so the explicit composer and 6 arguments drop out. The sibling Java files keep passing them to RowKt.rowMeasurePolicy. I am leaving l_2.g alone for now, because its exact mapping with an alignment argument still needs a look, and I would rather not guess. The l_2 import stays for that reason. The fraction stays at 1.0f everywhere, and the spacing stays Dp(8f).

The other layout files need the same substitutions, including the padding, column policy, weight and spacer helpers. A screenshot or layout test of the custom theme screen should pin down that the row still fills the width with 8 dp spacing and top alignment. It should also confirm that the tiles still fill their cells at the configured tileAspectRatio.